The attachment and chat repository tests force a bare Android Application instead of the app's own one. They should run under the same default Robolectric application as the other storage and presenter tests, so every test uses the same setup and the workaround is gone.

Right now MessageAttachmentRepositoryTest and ChatRepositoryImplTest both use @Config(application = Application.class). Their doc comments justify this by saying the store needs only a Context. The newer tests, SessionPrefsTest and BasePresenterTest, take their Context from RuntimeEnvironment.getApplication() with no override. They build the full AppRepositoryImpl, including a MessageAttachmentRepository and a ChatRepositoryImpl, on whatever application Robolectric loads by default. So in one group of tests the same stores run on a bare Application, and in the other they run on the real one. I would rather drop the override than add it to the newer tests. Those tests probably depend on the real application being present.

This means deleting the @Config annotation, its import and the android.app.Application import. I also cut the sentence about a plain Application from both doc comments. RuntimeEnvironment is still used, and so is the worker-thread executor, because Room still refuses main-thread queries. One thing to check is whether the default application's startup runs cleanly under Robolectric. Nothing else about the tests needs to change. The existing assertions should pass exactly as they are, and that confirms the repositories behave the same under the default application.